The event card's schedule view holder no longer lines up with the renamed schedule-binding method on its base holder and the renamed presenter call, so the card code does not build. Tapping a venue title should still reach the presenter with that venue.

Right now EventCardSchedulesViewHolder overrides bindSchedule to store the venue in cinema. When the place title is tapped, onInfoButtonClicked passes that venue to presenter.showPlaceInfo, but only if favoriteEnabled is true. Those names have probably been renamed on BaseCardSchedulesViewHolder and the presenter type, which would leave this class overriding and calling methods that no longer exist. EventPosterCardSchedulesViewHolder needs the same override rename, and the surrounding presenters and fragments are being brought in line too. I will rename the override to showSchedule and route the click through notifyFilterChanged, rather than keeping the old names as aliases, because duplicate entry points would drift apart.

The name notifyFilterChanged is unclear for a "show place info" action. I still need to look at the presenter to confirm that it opens the venue as before. The favoriteEnabled guard and the assignment of cinema from schedule.getVenue() stay unchanged. That means a tap before the first bind can still pass null. The existing comment about this still names showPlaceInfo and will be stale, so I should reword it. A test should check two things: a bound holder forwards its venue to the presenter when the title is tapped, and nothing is sent when favoriteEnabled is false.